The class-file scanner in CicsIsoUtil builds with compiler warnings. It uses the deprecated Integer constructor, declares an unused local, and has a redundant cast. These should be cleaned up without changing what the tool reads or prints, so real warnings are easier to spot.

While parsing a UTF8 constant-pool entry, the loop boxes each byte from is.read() with new Integer(...) and then calls byteValue(). That constructor is deprecated, and the allocation is pointless. A plain (byte) cast keeps the same low eight bits, which is exactly what byteValue() gives, so the bytes handed to new String(bytes, UTF8) are unchanged. This includes the -1 returned at end of stream, which becomes 0xFF either way. Integer.valueOf would also silence the warning, but it still boxes for no reason, so the direct cast is the better fix.

The method-scanning routine declares Integer index0 = null. It appears to be unused, so I can drop it, though I'll make sure the compiler agrees. When statics are printed, the (String) cast on it.next() does nothing for string concatenation, and removing it means a non-String element would no longer throw. Output should stay identical. A test comparing parsed UTF8 constants and the verbose output on a sample class before and after would confirm that.